The test atMost100DownloadsThenClearAllDownloadS fills the download manager with 100 downloads from the shop host. These requests occupy the test server and the client's connections, and that can slow or disturb the other tests. The test should hit its limit without tying up those resources.

Right now the test queues 100 LoadItems pointing at image URLs on the shop host. Then it queues one more, ad28.png, and checks that the latest toast shows the downloading_max string. Only the count of queued downloads matters for that check. Sending all 100 to a host that really answers makes them real in-flight requests. They probably hold server threads and client connections that later tests in DownLoadManagerTest need.

I'm going to point the 100 filler downloads at a host the hosts file doesn't name. They will fail at once but still count toward the limit. I'll add a short comment saying why. The 101st request stays on the shop host, so the toast assertion and the rest of the test stay the same. I should still check that a download that fails quickly is not dropped from the count before the 101st call, or the limit toast would never show.